The helper classes that hold a HomeFragment still name their parameters and locals `practiceFragment`. That is misleading: a reader expects a practice screen when the object is the home fragment. The names should match the type, so the code reads clearly, with no change in behaviour.

In DelayedHandlerRunnable, the constructor and run() call the HomeFragment `practiceFragment`. run() requires it to be non-null. It sleeps for 100 ms, then keeps sleeping in 200 ms steps while getContext() is null and binding is non-null. When the fragment has a context, it sends an empty message to its handler. The name probably dates from an earlier fragment. It now works against the type it holds and confuses anyone tracing the home screen's flow.

I am renaming the constructor parameter and the local in run() to `homeFragment` and leaving the logic exactly as it is: same sleeps, same loop condition, same message. The field `owner` keeps its name, because other listeners also use `owner`. The same rename is due in the sibling listeners and observers that hold a HomeFragment: CancelClickListener, PageObserver, PointsChangeObserver, ConfirmExchangeClickListener and the click listeners. This keeps the naming consistent. Nothing new needs a test; the existing behaviour only needs to compile and run unchanged.